BoundHandler still declares its config field and constructor parameter with the placeholder type Modifier2. Its invoke method casts its first argument to the placeholder Hq. Everything around it now uses the real Compose types, so this class no longer lines up with its neighbours or with callers that pass a real Modifier and Composer. It should declare and accept the real Compose modifier and composer types, and behave exactly as before.

Today BoundHandler stores a config typed as Modifier2 and takes a Modifier2 in its constructor. In invoke it casts p0 to Hq and then passes it on to render. The integer in p1 is unboxed and its value thrown away. The flag handling comment says runFlags has bit 1 forced on before BitMask.tag, and I am not touching any of that. The related classes TaggedAction, ComposeFunctionWrapper and ModalBottomSheetContent are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and RunnerLambda to androidx.compose.ui.Modifier. Leaving this class on the placeholders would break type agreement between whoever constructs it and the render call it feeds.

The fix is to import Composer and Modifier and then retype the field, the constructor parameter and the cast in invoke. I keep the field name config and the argument order unchanged, so call sites only need to compile against the new type. I also update the comment in invoke to say Composer instead of Hq. The render call it forwards to probably also needs to accept Composer and Modifier, so I still need to check it.

The cast keeps its runtime behaviour: it still throws ClassCastException on a wrong argument. A test should build a BoundHandler with a real Modifier and invoke it with a Composer. It should confirm that render receives the stored arguments and the adjusted flags, just as it did before.